Once a ThreadManager has been reset, a call to restartStopped() throws, and it keeps throwing until startThread() is called again. stopAll() already tolerates the reset state. restartStopped() should behave the same way and quietly do nothing when no thread list exists, so callers need no special ordering.

Right now reset() calls stopAll(), sets threads to null and sets threadCount to 0. The existing comment says the list stays null until startThread() creates a new Vector. stopAll() already checks for null. restartStopped(), though, loops straight over threads.size() and elementAt(), resuming each PausableTask whose isRunning() is false. After a reset it therefore dereferences null. Nothing stops a caller from doing reset followed by restart, so this is a real failure, and the comments openly admit the asymmetry.

The smallest fix that matches what the class already does is to wrap the loop in the same null guard stopAll() uses. With no list there is nothing to resume, so a no-op is correct. I could instead have reset() assign an empty Vector, but the class's design is to drop the list and let startThread() recreate it, and stopAll() is written around that. I'll keep that design and fix both comments so they describe the new behavior. A test should call reset() and then restartStopped() and expect no exception. It should also check that a stopped task is still resumed when the list is populated.